When the fund account screen is opened as a transfer-out, it acts like a blank "记一笔" entry. It does not load the fund record it was given, and it is not titled "转出". A transfer-out should show the fund it comes from, just as buying does, so the user can record it against that holding.

Right now the activity reads "openType" with a default of -1. Only BUY_OPEN_TYPE takes the branch that parses the "data" extra into mObject, fills in the fund fields, sets the title to "买入" and calls getTextLine() to fix the name's gravity. Every other type falls into the else path. So a transfer-out opened on an existing holding never receives the record it was passed. The simplest fix is to let TRANS_OUT_OPEN_TYPE share that branch, because it works on the same "data" payload. Inside the branch I pick the title from openType, so buy stays "买入" and transfer-out shows "转出". Writing a separate branch would copy the JSON parsing for no benefit.

The save logic probably still needs a look. If it treats anything that isn't a buy as a generic entry, the transfer-out's amount and share count might not be recorded against this holding. A test should open the screen on a record with openType 4 and enter a date, 500 and 1.25. After saving, it should check that the holding detail shows "400.00份".